Several UI tests set up the same scenario by hand: the operator activates the device with a sample list named "Lista del operador". Afterwards they check that this list was stored with its channels. Each test copies these steps, and the copies have already drifted. Some go through different backend helpers, and some count channels in different ways. I want one shared way to express "the operator activates" and "the operator's list is stored", so the tests stay consistent and short.

Today the activation scenario is spelled out in StartupRoutingTest, ConfigSelectionTest, RealTimeStateTest, ServerStatusTest and WaitingActivationTest. Each writes remota.m3u with sampleList, then tells the backend the device is "activo" with that file's URL and the name "Lista del operador". Some call operator("dispositivo", …) with the uuid, and others call device(…) or operatorSets(…). The checks afterwards use a DataRepository and runBlocking to assert that there is exactly one playlist with that name and four channels. Some count the channels directly and others use a local channels() helper. Both helpers belong in the abstract AppTest base. That file then needs DataRepository, runBlocking and assertEquals imports.

I'll standardise on the operator("dispositivo", …) form with the uuid put in explicitly, since that is the most direct backend call. The tests that used device() or operatorSets() may rely on slightly different behaviour. WaitingActivationTest probably has to advance the main looper a few seconds, so its status polling sees the change before waiting for the home text. I'll confirm that each test still passes after switching. The assertion should pin down exactly one playlist named "Lista del operador" and that it holds 4 channels. That count has to match what sampleList writes by default.